Hide animations in AnimationComponent misbehave. Starting a hide animation does not set the direction or prepare the per-step state, so it can run with stale values. Hiding toward the bottom-right corner also drifts along the wrong diagonal when horizontal and vertical shifts differ. Hide should move toward the requested corner properly.

Right now startHideAnimation only sets the state to _STOP_ANIMATION. It ignores the _direction argument, so _iDirection and the step variables (_iStepCounter, _iShiftPerStepsX/Y, offsets) keep whatever an earlier animation left behind. The fix is to store _direction in _iDirection and then prepare the variables for the requested direction. That preparation probably belongs in a dedicated init routine, next to whatever the show path uses. I still need to check how the animation loop reads the state, so that setting _STOP_ANIMATION before initialising does not cut the hide short.

Separately, hideBottomRightCornerAnimation adds _iShiftPerStepsX to the y coordinate. This is a copy-paste slip. The rectangle only tracks the correct diagonal when the X and Y shifts are equal, so y should use _iShiftPerStepsY. I also want to look over the other corner hide routines for the same mistake. A test should start a bottom-right hide on a non-square rectangle and check that x and y each advance by their own per-step shift. It should also check that a hide started right after a different animation uses fresh counters.